The data-binding class for the audio range row (item_audio_range) refers to its nullness annotations, its bindable marker and its default-component lookup through short, unclear names such as K, L, c_2 and m_2.i(). Sibling binding classes spell the same roles differently (a.a.K versus a.b.K, m_2.a() versus m_2.i()), so nobody can tell at a glance what a parameter's nullness is or which component is used. I want this class to use the standard AndroidX annotation and data-binding names, matching its siblings, with no change in behaviour.

Today the binding base for item_audio_range declares three bindable fields (checked, clickListener, range), each tagged with a.m.c_2. Its bind and inflate helpers tag parameters and return values with a.b.K and a.b.L, and the non-deprecated overloads get their component from a.m.m_2.i(). From the way they are used, K marks values that must not be null: the inflater, the view, and the inflate return values. L marks values that may be null: the parent ViewGroup, the component, and the listener and range setters and getters. c_2 sits where a bindable property marker belongs, and m_2.i() is probably the default binding component lookup. The code works, but none of this can be read from the names.

The problem is readability and consistency, not behaviour. The sibling bindings in app.audiodetail.databinding use a.a.K, a.l.c_2 and m_2.a() for the same jobs. Those are being moved to androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). This class should get the same treatment so the whole family reads alike, and so lint and IDE nullness checks recognise the annotations.

I will map each name onto its standard one by role. K becomes NonNull and L becomes Nullable on every parameter, return value and getter. c_2 becomes androidx.databinding.Bindable on the three fields. m_2.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent() in bind(View) and in both non-deprecated inflate overloads. NonNull and Nullable go in as imports. Bindable and DataBindingUtil I write fully qualified at their points of use. That differs from the siblings, which import them. Either form compiles to the same references, and I am keeping the import block to the two annotations here. The deprecated overloads keep their @Deprecated tag and still go straight to ViewDataBinding.bind and inflateInternal with R.layout.item_audio_range. The detached inflate overload still passes a null parent and false for attachToRoot.

Some things must not drift. The comment on checked says direct writes set no dirty bit, so callers must go through setChecked. That stays as it is, and I am not touching field visibility or the setters. The abstract setClickListener and setRange keep their signatures apart from the annotation. Their nullable contract matters because the adapter probably clears listeners or ranges when rows are recycled. The bind overload's cast still assumes the view came from item_audio_range. Changing annotations does nothing to that assumption.

Other things need a look. The concrete implementation of this binding, and any further classes still using the short names, need the same change. The generated BR ids depend on Bindable being the real androidx annotation, so annotation processing should be checked. The module must depend on the androidx annotation and data-binding artifacts. Probably it already does, since the siblings now import them, but I should confirm it in the build files.

Testing should pin down that nothing changes in behaviour. Inflating item_audio_range through each public inflate overload should return a non-null binding whose root is attached only when attachToRoot is true. bind on an inflated row should hand back an ItemAudioRangeBinding. Setting a listener and a range, including null, should read back through getClickListener and getRange after setClickListener and setRange. A lint run should report no unknown-annotation or nullness regressions.